This profile detail component no longer builds against the shared data-binding view base class. The base class now exposes component data through explicit getter and setter functions instead of a property, and cached state entries now carry their display text in `name`. The component should implement the new contract and look up state names through the new field. Loading a profile must behave exactly as before: the same identification handling, list population order, visibility rules and empty-string fallback. Callers must be able to use `getComponentData()` and `setComponentData(...)`.

Right now `ViewUserDetailInfoComponentAlternate` overrides `componentData` as a property. The getter returns `data`. The setter stores the model, updates the identification views only when `accountModel?.primaryContactInfo` is non-null, and runs `executePendingBindings`. It then calls `setEmails`, `setPhones`, `setAddresses` and `setContacts`, each with `true`, and finishes with `setAlternateData`. The base class has replaced `abstract var componentData` with `getComponentData()` and `setComponentData(data)`. An override of a property that no longer exists fails to compile, and a Kotlin property would also clash with same-named JVM accessors, so keeping the property is not an option. The sibling components are moving the same way.

I'm moving the setter body into `setComponentData(value)` as it is, and `@SuppressLint("SetTextI18n")` moves onto that function. The order is what matters. `data` has to be assigned before the per-type setters run, because they read from it, and `setAlternateData` still has to run last so its visibility reflects the whole model. The KDoc's point stays true: `deleteItemListener` and `cacheData` must be set before data is assigned, because adapters capture them when built. The override's parameter is named `value` while the base uses `data`. That probably only produces a naming warning, but any call that passes a named argument would need a look.

`getStateName` currently reads `stateName`. The state model now exposes `name`, which the address fragment also matches on, so the lookup switches to that. The fallback to "" when the cache is null or the id is missing stays. Any remaining `componentData =` assignments to this view elsewhere need converting. A test should check that setting a model fills all four lists and the identification views, that a null account leaves identification untouched, and that `getStateName` returns the name or "".